The suspend-lambda classes, PlateVinCollector among them, type their Compose state fields and constructor parameters with an unclear name, y0.W_2, that says nothing about what it is. They should use the real Compose state types, so readers and the compiler see mutable Compose state and the code stays maintainable.

PlateVinCollector stores a userProfileState typed as W_2 from y0, which the constructor takes next to the continuation and the two callbacks, onPlateChanged and onVinChanged. That name hides the fact that it is a Compose mutable state. Sibling classes do the same, and some also use L0_2 where only reading is needed. Because the field is a MutableState and invokeSuspend only calls getValue, I switch the import to androidx.compose.runtime.MutableState and retype the field and the constructor parameter. The read site probably needs no change, since MutableState extends State.

I keep the parameter order exactly as it is, continuation first, because create() and any callers depend on it. Nothing behavioural changes. The other updaters and effects get the same retyping so that no y0 reference is left. Callers that build these lambdas must pass real MutableState instances, and that still needs a look. The build compiling cleanly is the main check. A test could confirm that the plate and VIN callbacks still get the profile's values.